The rule for storing a camera password locally is copied into several places in TutkCamera and HichipCamera. The rule keeps "admin" as it is and encodes any other password. The matching decode logic already sits in TwsDataValue. With copies spread around, the write side can drift away from the read side. I want the encode-on-save rule defined once, next to the decode side. Every local save should then produce exactly the same stored value as it does today.

TutkCamera has two places that write device info to the local database when no account is logged in. One is the name update that calls the handler with code 0 right away. The other is the sync method that returns true unless an exception is thrown. Both build en_password inline. They start from getPassword() and, if it is not "admin", replace it with AVAPIsEx.encodePassword(context, password). HichipCamera repeats the same block in addDevice and in its update path. The decode side already lives in TwsDataValue. Its comment says older sync2Db and syncName2Server wrote plaintext, so the reader has to guess, and that shows what happens when writers disagree.

I'm adding a static TwsDataValue.encodePassword(context, password) that holds the "admin"-or-encode rule next to the decode logic. Each of the four call sites then passes its result straight into updateDeviceInfoByDBUID or addDevice. I prefer this to keeping the local en_password variables, because the rule then exists once. HichipCamera's AVAPIsEx import goes away. TutkCamera may still need that import for other uses, which needs a look. The behaviour must not change: "admin" is stored unchanged, everything else is encoded, and the account-null guards stay where they are. A null password probably still reaches AVAPIsEx.encodePassword, since "admin".equals(null) is false, just as it does now. A test should check that "admin" passes through unchanged, that another password round-trips through decode, and that both TutkCamera paths store the same value as before.